Two Book objects that stand for the same book are not treated as equal. For example, a copy read back from a parcel does not match the copy in the catalogue, so lookups, list removals and containment checks miss it. A book should match any other copy that has the same id.

Book is both the Parcelable passed between screens and the BOOK table entity, and it has no equals or hashCode of its own. Comparisons therefore fall back to object identity. Once a book crosses a parcel or is loaded again, the new instance no longer matches the one held in a list or set, even though objectId is the same. Code that calls contains, indexOf or remove on book lists, probably including the adapters that hold the catalogue, silently fails.

I make identity depend on objectId alone rather than on every field. Other fields such as the production id or the cover URL can change between loads without it being a different book. I use Objects.equals and Objects.hashCode so a null objectId does not throw. One effect is that two unsaved books with null ids compare equal, which I accept. The check uses getClass() equality, not instanceof, so subclasses do not match. A test should cover parcel round-trip equality, equal hash codes, inequality for different ids, and null ids.